In the photo details vertical pager fragment, three places turn a Photo[] into a resizable list of Object using an odd double cast through Object and Object[]. It works, but it is hard to read and switches off the compiler's type checking on that path. I want the same list built in a plain, type-checked way, with unchanged behaviour: same order, still resizable so ads can be mixed in.

Today initializePagerAdapter, addPhotosAtTheTopOfTheList and onLoadMorePhotosCompleted each cast the incoming Photo[] to Object and then to Object[], pass that to Arrays.asList, and copy the result into a new ArrayList. The cast succeeds only because arrays are covariant. Going through Object also means that if the parameter type ever stopped being an array, the compiler would not complain and the failure would show up as a ClassCastException at runtime. None of it is needed. With the diamond and the ArrayList<Object> or List<Object> target, the copy constructor accepts any Collection<? extends Object>, so Arrays.asList(photos) can be passed straight in and stays fully type-checked. I could reach for Collections.addAll or a small helper, but the one-line form already fits every site, and a helper would hide nothing worth hiding.

The copy into a new ArrayList has to stay. Arrays.asList alone is fixed-size, as the existing comment says, and ads are inserted into these lists. Also, a list backed directly by a Photo[] would throw ArrayStoreException when a non-Photo ad is stored into it. A null array throws a NullPointerException in both forms, so that case does not change. A test should check that the list holds the same Photo instances in the same order, that an empty array gives an empty list, and that ads can still be inserted at the page-relative slots after the conversion.